Many provider fields and constructor parameters in the injection factories and the app component have names that don't match what they provide. Examples: AppConfigRepositoryFactory calls its AppConfigSource provider "localDataSourceProvider", and the component holds an AppConfigRepository provider called "merchantRepositoryProvider". This makes the wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, with behaviour left unchanged.

AppConfigRepositoryFactory keeps a Provider<AppConfigSource> named localDataSourceProvider. On every get() it wraps whatever that provider returns in a new AppConfigRepositoryWrapper, then checks the result is not null. The name suggests a specific local source, but the type is just AppConfigSource, and whether the source is shared depends on the provider passed in. I'm renaming the field, the constructor parameter and the create() parameter to appConfigSourceProvider. The assertion and the assignment follow the new name. The construction logic, the null check and its message stay exactly as they are.

I could add a comment here or rename only the component fields. But the mismatch repeats across factories and DaggerAppComponent, so a consistent type-based naming pass is clearer. AppConfigSourceFactory's localStoreProvider becomes appConfigDaoProvider. DeveloperRepositoryFactory's developerRemoteSourceProvider and developerLocalRepositoryProvider become developerSourceProvider and basicAuthHeaderProvider. The component fields are renamed to match. Any other call sites or files that use the old names probably need a look too. Because these are private fields and parameter names, the public create() signatures keep the same types and order, so callers compile unchanged. A test should confirm that get() still returns a new wrapper on each call around the current source from the provider, and that graph construction still works.